When an episode's link response contains no MP4 link, the film detail screen still sets the stored video URL by appending the mobi link id onto the previous value, leaving a bogus link behind. An episode without a link should leave that URL alone and keep the thumbnail hidden.

Right now the response handler only sets Config.urlFimlMp4 inside the branches that find a non-empty HD or LQ link. After those branches, though, it always appends "?mobi_link_id=" plus mobiLinkId to Config.urlFimlMp4. When the body has neither link, that append runs on whatever the field held before, often the previous episode's URL. The result is a doubled query string that also carries the new episode's id. Even when a link does exist, the append is a separate step that is easy to get wrong.

My fix is to build the full URL, link plus query, at the exact point where it is assigned. The trailing append goes away. A response with no link then leaves the field untouched. A test should select an episode whose answer is an empty object and confirm two things: the thumbnail stays INVISIBLE, and Config.urlFimlMp4 never comes to contain that episode's id.